In the session's cleanup code, the local variable holding the checked-out workflows is named as if it were the live checked-out list, though it is a separate copy. That misleads readers about why the loop is correct. The name should say it is a copy.

The cleanup code builds a new Vector from oWkflAction.getCheckedOutWkflList(). It then loops over it by index and calls closeWorkflow on each element's string form. After that it cuts the JCo connection. The comment above the loop already explains why it walks a copy: closeWorkflow removes an id from the live list only when it can close it. The variable is called cCheckedOutList, though, which reads like the live list itself. Its "c" prefix is unclear for a Vector. A reader could easily "simplify" the loop to walk the live list, which would then change size during the loop and skip entries.

I am renaming the variable to vCheckedOutCopy so that the name matches the comment and the type. Dropping the copy is not an option, and neither is rewriting the comment alone, because the copy is what makes the loop close each entry exactly once. The rename is local to this method, so nothing else needs to change, and behaviour stays identical. Any existing test should still show every checked-out workflow being closed once before the connection is cut. That includes workflows that fail to close and stay in the live list.